The teacher's quiz question list does not build in this app. Its view holder looks up two views through the R class of a different package, com.valvirix.sactin.bappujikoothattukulam, rather than the app's own resources. Its click callbacks also take nullable question items, which does not match how the quiz screens call them. The quiz question list needs to compile and work against the app's own resources and callback contract.

Right now the ViewHolder in QuizQuestionsTeacherAdapter finds textViewQuestionNumber and imageViewImage through the fully qualified com.valvirix.sactin.bappujikoothattukulam.R. The other views in the same holder use the plain R. The student-side QuizQuestionsAdapter has the same qualified lookup for its imageView. I'll make all of these plain R references so every view resolves from one resource class. The shared PhotoFullPopupWindow and the new quiz fragment import com.valvirix.sactin.R, so that is probably the right target. The layout list_item_ediary_question still needs checking to confirm both ids exist there.

The OnClickListener here declares onClicked and onImageClicked with a nullable QuizQuestionModel. The new QuizAttendFragment implements the student adapter's onImageClicked with a non-null item, so I'll make the teacher adapter's interface non-null too. The adapter always has a real item from its list, so null was never meaningful. Any existing implementers of this interface, likely in the teacher quiz fragment, have to drop their `?` and any null checks, or they won't override. The minimal check is a clean build, plus tapping a question's image in the teacher list to confirm the popup opens.